When Android recreates the image detail screen, for example after a rotation or a process restart, the fragment comes back without its share text and image URL. Sharing and showing the image then break. The fragment should still have both values after any recreation.

Today `ImageDetail.newInstance` writes `shareText` and `imageUrl` straight into fields on the new instance. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle, not the fields. The fields therefore come back null. I want `newInstance` to put both strings into an arguments Bundle and `onCreate` to read them back into the fields. That way every instance, whether built by the factory or by the system, goes through one path. Saving them in `onSaveInstanceState` would also work, but arguments are already kept for us and need no extra hook.

I'm making the same switch in the sibling fragments that only held fields: `RelatingStories`, `TweetList`, `RelatingImages`, `MediaDetail` and `RelatingNews`. Their serializable values also go into the arguments. `onCreate` now assumes `getArguments()` is non-null, so every instance must come from `newInstance`. A test should rotate the activity while this fragment is showing. It should then check that the recreated fragment still has both the share text and the image URL.